Scanning does not recover after Bluetooth is switched off and back on. If the scanner is first reached while Bluetooth is off, no scan ever starts again until the app restarts. A scan that keeps throwing also keeps retrying with no end, blocking its caller each time. When Bluetooth comes back on, a device that was connected before should be treated as dropped, and listeners should be told exactly once. Users need scanning and reconnection to work again after toggling Bluetooth, without restarting the app.

In BluetoothScanner, leScanner is a lazy property over adapter.bluetoothLeScanner. The adapter gives null while Bluetooth is off. If the first read happens then, null is cached for good, and every later startScan or stopScan silently does nothing, although operationCount still moves. startScan sleeps 500 ms and starts the scan. On any exception it sleeps again and calls itself with the same arguments, so a scanner that always throws recurses without limit and the caller never gets an answer.

I'll make leScanner a plain getter so each call asks the adapter, and a scan started after Bluetooth returns finds the real scanner. I'd rather not cache it and reset the cache from the state-change receiver, because that couples the scanner to the receiver and has a race. The adapter lookup is cheap. For the retry, I'll give startScan a parameter defaulting to true, and pass false on the recursive call. That makes it retry once. If the second attempt also throws, it reports ScanCallback.SCAN_FAILED_INTERNAL_ERROR through the scan callback's onScanFailed instead of looping. Existing callers keep the default, so their signatures don't change.

On the manager side, an ACTION_STATE_CHANGED broadcast with STATE_ON should drop any live link. It should also fire onDeviceDisconnected once, and not once per stale reference or per receiver. I still need to look at how DeviceManager's receivers handle that state today, and adjust them if needed. In DeviceManagerTest, after the device connects and the set-point round trip works, I'll count disconnects with an AtomicInteger. Then I'll call registerReceivers, send the state-changed broadcast with EXTRA_STATE set to STATE_ON, idle the main looper and assert the count is exactly 1. The rest of the test, including the ERA log paging, has to keep passing after that.